The printing, NF-e, boleto and e-mail tests get their data from a script that holds everything itself: company, seller Ana with her login, the SC client, products and the closed order. The same base rows, the script loader and the launch-and-login steps are also needed by other tests, so they end up kept twice and can drift apart. The document tests should load the common base data and then only what is specific to documents, through the same loader and login as the other tests, with every test behaving as before.

Right now Documentos.carregar takes a file name and opens it from /dados/ as ISO-8859-1. It runs each line through execSQL on the writable database and skips empty lines, the {{inicio}} and {{fim}} markers, and lines starting with "--", the way the office's .DCT files are laid out. Documentos.entrar gets the launcher intent from the package manager and builds that activity with Robolectric. It types the login and password into editTextUsuario and editTextSenha, clicks buttonEntrar, and returns Tela.abrirProxima(). None of this is specific to documents, yet it lives in this helper, and documentos.sql repeats base rows that other tests need as well.

The plan is to keep the generic parts in one shared place, a Dados helper. Dados.carregar(arquivo) runs the script loop and Dados.entrar(login, senha) does the login. Documentos keeps thin wrappers on top of them. documentos.sql then holds only what is added on top of basico.sql: company 1's NF-e and boleto credentials, the NCM of products 1 and 2, the nature of operation for clients in SC, and Ana's closed order 1 (IDPEDIDO 7, 2 x 10.00 + 1 x 5.50, 30 DIAS). Since every caller passes "documentos.sql", the wrapper drops its parameter. Documentos.carregar() loads basico.sql and then documentos.sql, so no test can load the additions without the base under them. I considered leaving the parameter and having each test load both files, but that spreads the ordering rule over every test. I also considered leaving entrar here and copying it elsewhere, but that is the duplication I am trying to remove.

Order matters. documentos.sql must run after basico.sql, and it must not insert a primary key that basico already has, or execSQL will throw. Anything documentos.sql used to create for itself, such as seller 1 with ana/1234, client 1 in SC and products 1 and 2, now has to come from basico.sql. The shared loader has to keep the ISO-8859-1 reading and the same skip rules, or accented text and the marker lines break. NFeWsTest also logs in as master/master, so that user still has to exist once both scripts are loaded. I probably need to check where it comes from.

All the callers change from carregar("documentos.sql") to carregar(): ImprimirVisualizarTest, PrintViewDialogTest, DanfeTest, GerarBoletoDialogTest and NFeWsTest. Along the way I clean up imports that are no longer used, both in Documentos (Intent, SQLiteDatabase, EditText, the IO readers, Robolectric, RuntimeEnvironment) and in the tests that carry leftovers. entrar keeps its signature and just delegates, so abrirPedido and the other steps keep working.

No new test is needed. The existing document tests pin the behaviour down: the DANFE still shows the recipient's CNPJ and IE, the boleto is generated and printed, and the NF-e flows see order 1 with its totals after loading both scripts. If they still pass, the split and the shared login are equivalent to what was there before.